The loyalty card screens call the shared `getDeviceId` helper from the appsheet extensions on `activity` to fill in the device id for coupon redemption, stamp redeem info, invoice upload and invoice/redeem lookups. In these fragments that call can now resolve to, or clash with, another `getDeviceId` in scope, so the build breaks or the wrong value could be sent. Every loyalty request should keep sending the same app-level device id as before, with clear, unambiguous calls in all the affected loyalty fragments.

In this coupon validation fragment, `redeemFreeCoupon` and `saveLoyaltyCardRedeemInfo` both receive `activity?.getDeviceId() ?: ""`, with `getDeviceId` imported from `com.sylarel.snappy.appsheet.extensions`. The list, invoice list and invoice validation fragments do the same, and the invoice validation fragment also puts it into the "deviceId" form-data part of the upload. All of these extend `LoyaltyBaseFragment`, and the invoice validation fragment is also switching its `showToastS` calls to drop the explicit fragment argument. So the common surroundings are probably shifting, and a second `getDeviceId` is likely now visible in these classes. I still need to check where it comes from. Whatever its source, the bare name is no longer a reliable way to reach the appsheet extension.

I could write the fully qualified call at each site, but that is noisy inside long argument lists. I could also rename the extension itself, but that touches every other caller in the project for a problem that only shows up here. Aliasing the import as `getAppDeviceId` keeps the same function and makes each call site state which device id it means. The change stays local to the loyalty fragments. I apply it to all four loyalty fragments so none of them still resolves the bare name differently.

Behaviour must not change. A null `activity` still falls back to "" where the call sites used that fallback. In the list fragment it stays a nullable value passed straight to `getRedeemInfoDetail`. A test or manual check should confirm that the device id sent for free-coupon redemption, stamp redeem info, invoice upload and the invoice and redeem lookups matches what the appsheet extension returns. It should also confirm that the project compiles with no ambiguity left in these fragments.